The server-removed handler no longer builds against the reworked close-retry and stage-collector coroutine types. Removing a server should still close the sheet when requested and still start the change collector, the same as before.

Right now ServerRemovedAction.invoke hands RetryCloseAction straight to CoroutineBuilders.launch, built as (sheetState, null, 0), with a trailing null and a 0. It does the same with StageCollector (onChanged, null, 0). RetryCloseAction has changed shape: it now takes the int first and the sheet state second, and it exposes invoke taking a Continuation. It can probably no longer be passed as the launch block itself. I wrap it in a scope/continuation lambda that ignores the scope and calls invoke(c). ProfileSwitchAction, StartLaunchAction and RefreshAction adapt their launches the same way, so I follow that pattern here rather than making RetryCloseAction a launchable block again. The collector moves to its renamed task type with the same arguments.

The launch arguments stay the same: null, null, and the flag 3. The hideSheet gate stays, and so does the lack of ordering between the two coroutines. A test should check two cases. With hideSheet true, the sheet closes and onChanged is collected. With hideSheet false, only the collector runs.